When a garbage list screen is destroyed, it wipes every pending task on the shared main-thread handler used for the auto-jump to the clean page. That includes the auto-jump scheduled by another live instance of the same screen, so that instance never moves on to cleaning. Destroying one screen should cancel only its own pending auto-jump and leave the others untouched.

Right now `mainHandler` is a static Handler shared by every instance of GarbageListActivity. Each instance posts an anonymous Runnable that calls `openCleanGarbage()` after 2000 ms. In `onDestroy` it calls `removeCallbacksAndMessages(null)`, which clears the whole shared queue. If a second instance has posted its own jump, the first one's destroy kills it. That is the bug. I can't remove just my own task, because I never keep a reference to the Runnable I posted.

The fix is to store that Runnable in an instance field, post it, and in `onDestroy` call `removeCallbacks` with that field. I check for null, because an instance that never scheduled a jump has nothing to remove. I'm not making the handler per-instance, because the static field is probably used elsewhere and is still lazily created when null. Other files may post to `mainHandler` too, and those uses need a look. A test should check that destroying one instance stops its jump from firing after destroy, while another instance's jump still fires.